Three problems around the payment screens and ride chat. The wallet switch is handled as free text, while the wallet keys it is compared against are probably numbers now, so the two no longer line up. Opening a chat sometimes skips the real join, because the app trusts a locally reported "already joined" state that may not match the server. When a ride ends, the customer app destroys the shared chat channel, which also takes it away from the driver side. Wanted: the wallet setting stored and read as a number, the chat join always carried through, and the channel left intact at ride end.

Today `wallet` in MainActivityViewModel is a String. It reads `WALLET_KEY` from tinyDB and falls back to `Enums.Wallet.WALLET_ENABLE.key` when the value is empty. The Wallet enum keys are probably integers now, so the property should be an Int. I still keep it in tinyDB as a string through `getString`/`putString`, which means the existing storage slot is reused. Reading parses it with `toIntOrNull()`, so anything left from before that doesn't parse, or an empty value, falls back to WALLET_ENABLE rather than crashing. Callers that compare or assign `wallet` as a string still need a look, because they will stop compiling or will compare the wrong types.

`joinChannel` checks `channel.status == JOINED` and returns early after hiding the loader. I don't trust that local status, since the channel object may not be synchronized yet. I'd rather always call `channel.join` and let both listeners, AddMemberInChannelListener and AddMemberInChannelDetailedListener, hide the loader on success and on error. That covers the case where the member is already in the channel. I need to confirm that both listeners really do hide the loader on their error path, because otherwise the loader sticks. A test should check that the loader goes away for a channel the member already joined.

`deleteTwilioChannel` calls `destroy` on the driver channel with a StatusListener and then clears the live data. Destroying the channel from the customer side removes it for the driver as well, and it may fail on permissions. It only needs to let go of the local reference so that the next ride opens its own channel. It therefore shrinks to `clearLiveDataValue(twilioDriverChannel)`, and the StatusListener import goes away. The method keeps its name and its unused `context` parameter so callers stay unchanged.